In the favorites list adapter, the coupon row's remove area is held in a local variable called couponLayout. The name reads like the whole coupon row, which is easy to confuse with myCouponsRow. Renaming it to match what it is makes the click handling easier to follow. Behavior should not change.

Inside the coupon branch of the row-building code, I look up R.id.coupon_remove_layout into a RelativeLayout named couponLayout. I also hold myCouponsRow for the row's LinearLayout and couponRow for the row view itself. Further down, couponLayout gets an OnClickListener whose onClick starts with HeapInternal.captureClick(v), and this is probably the remove action. Someone reading "couponLayout" next to those other names could easily think the listener covers the whole coupon, when it only covers the remove control. The view ID already says "remove", so I name the variable couponRemoveLayout to match it.

This is a pure local rename. I change the declaration and the setOnClickListener call site. I should check that nothing else in the method refers to couponLayout, since a missed reference would fail to compile. No IDs, layouts or listener bodies change. Existing behavior tests should pass as they are, and the remove tap should still go through the same listener.